The data-binding implementation classes look up their child view ids through R.ViewIds, for example in ActivityWsmAchieveDressBindingImpl's static sViewsWithIds map. Android's generated resource class exposes view ids under R.id, so these references probably fail to resolve and the binding classes do not build. As a result, the screens built on them cannot inflate and bind their views. Every binding class should resolve its view ids through the standard resource class. The slot numbers must stay exactly as they are, because each constructor's casts and the mapBindings array size depend on them.

In the static initializer of ActivityWsmAchieveDressBindingImpl, sViewsWithIds is a SparseIntArray that maps 27 view ids to slots 1 through 27. Each key is read from R.ViewIds, for example R.ViewIds.wsm_achieve_common_title or R.ViewIds.record_right_line. The comment above the map says that a slot changed here must also change in the matching cast in the three-argument constructor. The slot values are therefore the contract with the rest of the class. The id keys are only how each view is located.

The problem is the lookup path. Android's aapt-generated R class puts view ids in the nested class R.id. I do not expect a nested class called ViewIds to exist there, so these references probably do not compile. Even if something named ViewIds does exist, it is unclear that it holds the same integer values the layout inflater assigns. If it does not, mapBindings would never match a view, and the binding fields would stay null. R.id is the source the layout XML ids actually compile into.

The fix is to replace R.ViewIds with R.id on each key and leave everything else as it is. I considered adding an alias class named ViewIds that forwards to R.id. That would keep the call sites unchanged, but it would add an indirection that nothing else needs, and it would have to be kept in sync for every new id. Moving the sViewsWithIds setup into a shared helper also makes no sense, because each binding class has its own layout and its own slot layout. The direct rename is the smallest change and matches what standard data-binding output does.

The same pattern appears in many sibling classes, and they all need the same rename. These include ActivityWsmAchieveDressSettingBindingImpl with four ids, IncludeYuandingLayoutBindingImpl, ActivityBotcGameFinalBindingImpl, FragmentAllBoxBindingImpl, FragmentAllMicEffectBindingImpl, and PopUnityGameTipsBindingImpl. Several others use one to three ids each, and more files probably still need checking. I should search the whole project for "R.ViewIds" so that none is missed. One leftover reference would still break the build. I also need to confirm that each class imports the right R, meaning the module's own package, so that R.id resolves to the ids declared in that module's layouts.

The main thing to get right is not disturbing the slot numbers. In this file, slot 0 is the root, and the 27 ids must keep values 1 through 27 in their current order. The constructor casts bindings[n] to specific view types, so any shift would produce a ClassCastException or bind the wrong view. Some sibling classes use different indentation, and some call new SparseIntArray() through an import rather than the fully qualified name. Those differences do not matter, and I will leave them alone.

For verification, the module should compile with no unresolved symbol under R. An instrumented or Robolectric test that inflates this layout through ActivityWsmAchieveDressBinding should check that every id-bearing field is non-null and has the expected view type. For example, the recycler fields such as achieveDialogSettingRv and recordPreviewRv should be RecyclerView instances. A similar smoke test across the other touched bindings would catch a wrong id or slot mapping.